The India vaccination schedule suggests the 6, 10 and 14 doses at 6, 10 and 14 days after birth. They should fall 6, 10 and 14 weeks after birth. Today every DTwP, DTwPHibHep, OPV and HepB dose in that series lands within the first two weeks of life, months earlier than it is due. Parents using the app for India get reminders that are badly wrong. The fix should make these suggestions fall on the correct weeks. The birth doses and the later month-based doses stay as they are, and the class comment should describe the schedule correctly.

The India factory normalises the date of birth to the start of the day and builds an array of suggestions. Three come from atBirth. Twelve come from withDaysFromBirth with offsets of 6, 10 and 14. The rest come from withMonthsFromBirth with month offsets starting at 9. The comment inside the method says outright that withDaysFromBirth counts plain days, so all three groups land within the first two weeks. The class comment also calls them day offsets. Whoever wrote it read the published schedule's 6, 10 and 14 as days, but for this series they are weeks. So the numbers themselves are right and only the unit is wrong.

The data class already provides static helpers for each unit, and I probably want one that counts weeks, withWeeksFromBirth. I will check that it exists in SuggestedVaccinationData with the same parameter order as withDaysFromBirth: date, name, offset, code. If it exists, this is a unit swap in the import and in the twelve calls. I don't want to multiply by seven and keep withDaysFromBirth. That would hide the schedule's own wording and make the entries harder to check against the published table. I also won't convert to months, because 6 weeks is not a whole number of months and rounding would shift the dates.

I need to check ordering. The remaining comment says the week-based entries come first so the array stays in date order. Fourteen weeks is 98 days, well before nine months, so that still holds. Within the week groups, the entries for each offset are listed together and in ascending offset order, so the order is unchanged. The day-based remark becomes false, so I'll drop that part of the comment and keep the month note. The class Javadoc gets "week offsets" in place of "day offsets".

Edge cases are mild. The start-of-day normalisation already happens before any offset is applied, so a birth time late in the evening doesn't matter. Adding weeks through Joda should be a fixed seven-day step per week, so there are no month-length quirks. A daylight-saving change could probably move the instant by an hour, depending on how the helper adds time. That is the same exposure the day-based code already had, so nothing new to handle.

Once the calls change, withDaysFromBirth is no longer referenced in this file. Its import goes and the week import takes its place. Other country factories may still use the day helper legitimately, so I leave it alone. The doses' names and codes remain unchanged, so anything matching vaccinations by code should be unaffected.

A test should build the India list for a fixed date of birth. It should assert that the 6, 10 and 14 entries fall exactly 42, 70 and 98 days after the start of the birth day. It should also assert that the birth entries fall on the birth day itself and that the first month entry falls on the same day of the month nine months later. It is also worth asserting that the whole list is in non-decreasing date order, since the comment promises that and a future unit mistake would likely break it.